The drawer's expandable list adapter casts every child menu it reads to NavigationDrawerChildMenu before asking for its id. Those casts look redundant and add noise and probably IDE warnings. The code should read cleanly while returning exactly the same child ids as before.

In getChildId and getSelectedChildId, the adapter reads groups.get(groupPosition).getDrawerChildMenus().get(...) and casts the result to NavigationDrawerChildMenu before calling getChildMenuId(). This happens in the normal path, in the catch fallback that uses index 1, and in getSelectedChildId. The casts only make sense if the child menu list were raw or loosely typed. Since nothing else needs to change for the calls to compile, getDrawerChildMenus() probably already returns a list typed to NavigationDrawerChildMenu. That makes the casts pure noise, and I'll confirm that return type before dropping them.

I am only removing the casts. The try/catch, the fallback to the element at position 1 and the return types of both methods stay as they are, so behaviour should be identical. A cast could in theory throw ClassCastException inside the try, but with a typed list that can't happen, so the catch is not losing a case. A test should pin down that both methods still return the expected getChildMenuId() values for valid group and child positions.